The web-bridge handlers that read JSON parameters walk their maps with explicit Iterator loops and throwaway key variables. This makes them verbose and harder to read. The loops should use the plain enhanced-for form, with the behaviour and the accepted keys left exactly as they are.

In WebViewLocationMethod, the handler falls back to a new HashMap when `maps` is null. It then builds an `Iterator<Map.Entry<String, Object>>` by hand, pulls each entry with `next()`, copies the key into `mapKey`, and switches on it. Nothing in the loop calls `iterator.remove()` or changes the map, so the explicit iterator is not needed. An enhanced for over `maps.entrySet()` that switches directly on `entry.getKey()` does the same work. After that, the `java.util.Iterator` import is unused and can go.

The other bridge classes use the same pattern (device info, map navigation, WebActivity), or keep a throwaway key inside an enhanced for (SubAppActivity, WebViewMethod). They should get the same rewrite so that the style stays consistent.

Behaviour must not change. The null-map fallback stays. The case labels such as "isHighAccuracy" and their casts stay untouched. A wrong JSON type still throws ClassCastException, as the existing comments note, and I won't try to fix that here. A test only needs to check that a location request with valid string values is still parsed the same way.